When I go from the home map page to another page (search, personal, nearby) and press back, the map page's controls, such as the location and zoom buttons, and the map itself are missing or rebuilt empty. Returning to a page should restore its content exactly as it was left.

Today BasePage.onCreateView simply returns whatever onCreatePageContent builds, so each time the fragment's view is recreated on return from another page, a fresh content tree is inflated. Anything the page added to its view afterwards is lost, such as the map inserted into its stub and the controls wired up around it. The map page probably doesn't rebuild all of that on a second onCreateView. I'll keep the first content in a field and hand it back on later calls. That way the pages don't each have to learn to reconstruct their state.

A reused view may still be attached to its old parent container. Returning it then would make the fragment manager fail on adding a child that already has a parent, so I detach it from its parent ViewGroup first. The savedInstanceState passed on later calls is ignored, because the content already exists. Pages that override onCreateView themselves are unaffected. The test should open each of the search box, personal and nearby buttons in turn, come back with back-press, and check that location and zoom_in are present and that map_layout_stub holds exactly one child, so the map is not added twice.